After a code/description import finishes, the redirect back to the CodeDescs page breaks when the category name contains characters that are special in a URL, such as spaces, ampersands or equals signs. The type parameter arrives wrong or truncated, so the user does not land on the category they imported into.

At the end of ImportCodeDescServlet, the code builds a nested redirect. An outer message page gets an encoded "message" and a "url" parameter. That url points to CodeDescs.jsp with "type=" plus category and a "source" parameter. The source parameter is itself CodeDescs.jsp?type= plus category, passed through BaseServlet.jspUrlEncode. In both places the category goes in raw. The outer urlEncode on the whole url only covers one level. Once CodeDescs.jsp decodes its own query string, a category with & or = splits into extra parameters or loses part of its value. The nested source URL has the same problem one level deeper.

The fix is to wrap category in BaseServlet.urlEncode at both places where it is appended, so each level carries an encoded value. The existing outer encoders stay as they are, because each one handles a different nesting level. I am not replacing jspUrlEncode on source, since CodeDescs.jsp probably expects that form. A test should import into a category with a space, an ampersand and an equals sign. It should then check that CodeDescs.jsp receives that exact type and that the source link also resolves to it. A plain alphanumeric category should still produce the same URL as before.